Navigation calls across the app go through several separate "Router" classes imported from different packages (routing, router, navigation). These calls should go straight through ARouter, the routing library the codebase already uses for its Postcard and route annotations. The label filter screen is one of these callers.

In LabelFilterActivity the static starter first opens LabelEmptyActivity and returns early in one case. Otherwise it builds "/label/filter/activity" through routing.Router. It adds a bottom-enter transition and the "select_labels" string list, then navigates with a request code. Other callers import a Router from router or navigation instead. That inconsistency is the real problem. Each of these Router classes is probably a thin layer over ARouter's Postcard API, because the chain calls (build, withTransition, withStringArrayList, navigation) match ARouter's own. So I swap the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() directly. The path, extras, transition and requestCode stay the same.

The same change reaches many other files. RouteBuilder used route(url) and must become build(url). PermissionsActivity's init now takes ContextHolder.getApplication(). Once no caller is left, the old Router classes still need a look to see if they can go. A test should check that the filter screen still opens with the selected labels and that the result comes back through the same requestCode.